QuickInputLayout builds its quick-input word items with project-local helpers: ThemedContext for the item style and PushSwitch for text auto-sizing. Both names say nothing about what they do. The items should instead rely on the standard AndroidX equivalents, with the same QuickInpputItem style and the same auto-size behaviour, so the code is clearer and does not depend on those local classes.

For every non-empty entry in inputTexts, the view creates an AppCompatTextView inside a ThemedContext wrapping getContext() with R.style.QuickInpputItem. It then calls PushSwitch.setAutoSizeType(textView, 1) and PushSwitch.setAutoSizeRange(textView, 1, 16, 1, 2). Each item gets zero width and weight 1, so the row is split evenly. From the names and arguments, these helpers are probably thin forwards to ContextThemeWrapper and to TextViewCompat's auto-size setters. PushSwitch is an odd home for text sizing, which is why I want to swap in androidx.appcompat.view.ContextThemeWrapper and TextViewCompat directly. The alternative is to keep the wrappers and only rename them, but that still leaves a needless layer.

I keep the arguments exactly as they are. That means type 1 for setAutoSizeTextTypeWithDefaults and min 1, max 16, step 1, unit 2 for setAutoSizeTextTypeUniformWithConfiguration. I still need to check that the old helpers forwarded these in the same order. Other call sites of PushSwitch and ThemedContext elsewhere probably need the same treatment. A test should confirm that each item keeps the QuickInpputItem styling and that TextViewCompat reports the uniform auto-size type with the 1–16 range.